The polling loop in the notification service asks the ConnectivityManager for the wifi and the mobile network info twice each time it goes round, once for the null check and once to read the state. That repeats system calls and is hard to read. The loop should fetch each network's info once and still cope with devices that have no wifi or no mobile radio.

Inside the while(isRunning) loop, the code builds the wifi and mobile states with ternaries that call cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI) or TYPE_MOBILE, compare the result to null, and then call getNetworkInfo a second time to read getState(). Besides the duplicate calls, the null check and the dereference act on two separate results. In principle the second call could return null after the first did not, for example when a radio goes away between the calls, and that would throw. I plan to store each NetworkInfo in a local, wifiInfo and mobileInfo, and take the state from that same object. Then the null check and the read always agree. Null-safe chaining doesn't exist in this Java, so a local variable is the natural fix.

The wifi and mobile State variables keep the same meaning. A missing radio still gives null, and the CONNECTED/CONNECTING condition further down doesn't change. The non-short-circuit | between the two groups is odd, but it is harmless here, so I'll leave it. A test should stub getNetworkInfo to return null for one type and a connected info for the other, and check that the loop treats the network as available with no exception thrown.